In recipe digitization, the ingredient step item fills its ingredient name field with the generic "Ingredient" label from the dictionary. That placeholder text is really the item's heading. It is not a name the user typed, so the model's fields misstate their purpose. The label should be kept as the item's title, apart from the user's ingredient name.

In RecipeDigitizationViewModel, RecipeDigitalizationStepItemIngredientModelView is built in two places. One is the initial stepItems list, with ingredientNumber = 1. The other is the iterator that replaces an item and adds the next ingredient at nextIndex. Both pass dictionary["mobileapp_label_ingredient"] as ingredientName. That mixes a static display label into the field that probably should hold what the user enters, so any code reading ingredientName for the typed value gets the placeholder. The model view is changing so this label goes into a title property instead. I update both construction sites to pass title.

I keep the label value as it is and only move it to the right field. The model class itself, and the adapter or binding that shows the header, probably need matching changes, which still need a look. Whatever reads ingredientName elsewhere should then see an empty or user-entered value. A test should check that a new ingredient item, at index 1 and at nextIndex, carries the dictionary label in title and keeps it out of the name.